The navigation code calls its null-parameter checks and string helpers through short, unclear names such as ti.Intrinsics, ti.j_2.e, bj.s_2.h0 and app.callbacks.l. A reader cannot tell from the call site what each helper does, and the same job is spelled differently from file to file. The destination router and the screens that share these helpers should call the standard Kotlin runtime and string functions directly, so the intent is obvious. Routing must behave exactly as it does now: same exact, case-sensitive matches, same "verify_otp:" prefix rule, same null-parameter failures.

DestinationRouter picks its behaviour from routeKind. Almost every branch casts obj to a String, rejects null through Intrinsics.checkNotNullParameter with the parameter name, and then either compares the destination exactly or wraps an id in a route object such as TicketDetail or ProjectDetail. That Intrinsics comes from the import ti.Intrinsics, which says nothing about where it lives. Branch 4 also calls bj.s_2.h0(destination, "verify_otp:", false) to decide whether the string carries an OTP phone number. The third argument reads like an ignore-case flag. The names alone do not say what either call does.

Nothing here routes wrongly. The need is readability and consistency. The related screens are being moved to the standard helpers at the same time: ti.j_2.e becomes kotlin.jvm.internal.Intrinsics.checkNotNullParameter, l.u0 becomes StringsKt.isBlank, l.M0 becomes StringsKt.trim, and bj.s_2.h0 becomes StringsKt.startsWith. If this file kept its own aliases, it would be the one place where the same check looks different. I want every call site to name the real runtime function.

For the null checks I am writing kotlin.jvm.internal.Intrinsics.checkNotNullParameter out in full at each call instead of importing it. The file uses a lot of short, similar-looking imported names, and the full name leaves no doubt about which Intrinsics is meant. The cost is a bit of verbosity in about fourteen places. For the prefix test I am importing kotlin.text.StringsKt in place of ti.Intrinsics and calling StringsKt.startsWith(destination, "verify_otp:", false). I keep the explicit false so the match stays case-sensitive, on the assumption that h0's false meant the same thing. The alternative, destination.startsWith from java.lang.String, would also work. I am choosing StringsKt to match the style used in the other files. I am not touching bj.l.A0, which pulls the phone out after the prefix. Its exact behaviour still needs a look before I rename it too.

The edge cases all depend on the semantics staying the same. A null destination still throws from checkNotNullParameter with the same parameter name. "Verify_OTP:123" must still route nowhere, because the ignore-case flag stays false. "verify_otp:" with nothing after it passes the prefix test, and what A0 returns for it decides whether an empty VerifyOtp is sent. I am leaving that behaviour exactly as it is. Branch 15 still checks the projectId only for null and always sends ProjectsRoute, whatever the id. Branches 9 and 12 still pass raw strings rather than route objects.

Elsewhere, LoginScreenKt.isHttpUrl, ProfileComponents, ProfilePictureCard, ProjectCardContent and TicketDetailScreen need the same replacements. The now-unused imports of app.callbacks.l and ti.j_2 go away there. I should also check that nothing else in this file still refers to the dropped ti.Intrinsics import, or it will stop compiling.

A test should call each routeKind with a recording callback and check the route it records. It should cover exact matches and near misses, such as different case or a trailing space. For kind 4 it should cover a "verify_otp:"-prefixed string, an unprefixed one and a wrong-case prefix. For kinds 3 and 14 the id should come back unchanged, and kind 15 should send ProjectsRoute for any id. It should also assert that passing null fails with the expected parameter name.